The intent extra keys in CaptureActivity2 (capture mode, parent id and type, quest id, display reference, element id, claim ref) are each built by joining the "com.lanlara" prefix to a suffix with a `+`. This reads oddly and makes the full key hard to grep for. Each key should be written as one plain literal, and the resulting key values must stay exactly as they are.

Each `EXTRAS_*` constant, plus `EXTRA_QUEST_ID`, is built by concatenating "com.lanlara" with a suffix such as ".CAPTURE_MODE" or ".PARENTID". Because both parts are compile-time literals, the compiler folds each one into a single constant string. Runtime behaviour therefore does not change, and each value is still a compile-time constant wherever it is inlined. The only cost is readability: a search for "com.lanlara.PARENTID" finds nothing. I am writing each key as one literal. I considered pulling the prefix into its own constant, but that keeps the split form and adds a name for no gain, so I am not doing it.

The main risk is a typo. These strings probably act as bundle keys shared with other screens that put or read the extras. Any other code that uses the constants gets the new literal automatically. Code that hard-codes the key strings still needs a check, and matching only works if every value is exactly the same. I am checking each suffix character by character, including dots, capitals and the mix of underscored and run-together names: QUESTID, DISPLAYREF, ELEMENTID, CLAIMREF. No other file needs to change. A simple test could assert that each constant equals its expected full literal, so the values stay fixed.